When the news pager is reading articles aloud and I switch tabs, the new tab should be read from the start of its list. Right now only the article position resets. The page position carries over from the previous tab, so the new tab probably loads and reads from a later page.

In the tab-change handler, when GV is false and reading isn't paused, the code does several things. It stops the current utterance and hides alwaysmarquee_image. It sets INDICATOR to 0, then removes any pending LOAD_DATA and reposts it with a 3000 ms delay. It never touches INDICATORPAGE. That field probably tracks which page of the list the reader has reached. If a user has read into later pages of one tab, LOAD_DATA for the new tab likely fetches that same later page. I'll confirm this by checking how LOAD_DATA and the paging code use INDICATORPAGE.

The fix is to set INDICATORPAGE to 1 next to the INDICATOR reset, before LOAD_DATA is posted. I won't reset it inside LOAD_DATA. That runnable is probably also how the reader moves on to the next page, and resetting there would break paging. I'm using 1 rather than 0 on the assumption that pages are 1-based, and I'll check the field's initial value to be sure. Rapid swipes just repeat the reset, so they are harmless. I'll also update the comment to say that the page resets too. A test should read into a second page, switch tabs, and check two things: the first-page request goes out and reading starts at the first article.